The serializer for Kotlin's Unit, and many lambdas and collectors in this package, return a local `UnitObject.INSTANCE` instead of the real `kotlin.Unit.INSTANCE`. Kotlin callers that expect Unit can get the wrong object or fail casts. These places should use and return the genuine Kotlin Unit singleton.

Today `UnitSerializer` builds its `SingletonSerializer` delegate with the name "kotlin.Unit" but passes `UnitObject.INSTANCE` as the value. `deserialize` throws away the delegate's result and returns `UnitObject.INSTANCE`, and `serialize` casts its argument to `UnitObject`. The serializer claims to handle kotlin.Unit, so a real `kotlin.Unit` passed to `serialize` probably fails that cast. Callers also get back a look-alike object, and identity checks against Unit are probably false. I could add conversions between the two objects, but the cleaner fix is to use `kotlin.Unit` directly: import it, hand `Unit.INSTANCE` to the delegate, return it from `deserialize`, and cast to `Unit` in `serialize`.

The same local-singleton pattern shows up in many lambda, collector and mapper classes (`ClearFlagAction`, `ValueMapper`, `AnalyticsEmitter` and others). Each needs the same import and the same switch. I still need to check whether anything else references `UnitObject` before deciding it can go. A test should round-trip `Unit.INSTANCE` through the serializer and assert the decoded value is the same instance as `kotlin.Unit.INSTANCE`. It should also check that a lambda's invoke returns that same instance.